The script handler that pushes a component's source id refers to ScriptFrame and ColorTable members by names that no longer match those classes, so it does not build. Other ScriptFrame handlers need the same cleanup. It should use the agreed names and keep its current behaviour.

pushSourceId picks a block by frame.useSecondary, reading frame.secondary when it is true and frame.primary otherwise. It takes that block's colorTable and pushes loaderKey times 1513288125 onto intStack, moving intStackSize by the usual encoded step. The names secondary, primary and loaderKey are the trouble. The other handlers being aligned now use secondaryBlock and primaryBlock. On ColorTable the value this handler wants is probably called fontId. I still need to confirm that against ColorTable before relying on it.

I am only renaming. I keep the ternary order (useSecondary picks the secondary block), the multiplier, the stack arithmetic and the "fh.qp(" wrap text exactly as they are. The other handlers pick the block the same way round under useSecondary, which is a reason to keep this one as it stands. Every other ScriptFrame handler still using old stack or block names needs the same pass. A test should set up a frame with distinct primary and secondary colour tables. With useSecondary set, pushSourceId should push the secondary table's fontId times 1513288125 into the slot just below the raised intStackSize. With it cleared, it should push the primary table's value.